On the routing settings card, the snackbar that reports the result of saving domains is drawn inside the clickable card. The card's click merges everything inside it into one node, so the save messages become part of the card's own text. They should appear as their own element, shown just below the card. The routing editing flow should also be covered by the UI test.

Today RoutingSettingsCard puts SnackbarHost(messages) inside the Column that sits in the Card, and the Card has a clickable modifier. A clickable node merges its descendants' semantics, so any save message shown there is read as part of the card's own node. I am keeping the card body to just the title and the current mode label. I am wrapping the Card and the SnackbarHost in an outer Column so the snackbar sits right under the card and outside its clickable. I am also moving the click body into a local `open` lambda. It reads current.value.routingSettings, fills in mode, domains, bypassLanRu and subscriptionCustomDomains, and sets editing to true. This keeps the Card's modifier short, and the behaviour does not change. DomainSaveHandler and the editor are left alone. I am adding a short comment so nobody moves the host back inside the card.

For the test, MainActivityTest gets a routing step after the custom DNS step. It scrolls to the "Маршрутизация" card and clicks it, then picks the "Только свои домены через VPN" mode. It types "Example.org" into the dialog's text field and presses "Сохранить". It then waits for the state to hold RoutingMode.CUSTOM_DOMAINS with customDomains equal to ["example.org"], which pins down lower-casing on save.